The background-call test suite only covers audio calls. It checks that an audio call sent to the background shows a floating window when overlays are allowed, and a foreground notification when they are not, and that tapping either one brings the call screen back. Video calls have the same two background paths, and nothing tests them, so a broken return path or a lost remote video view after resuming would go unnoticed. Add a video-call scenario that walks both paths, confirms the remote video is shown again after returning, and ends by hanging up.

Right now audioCallInTheBackground does everything inline. It gets the AppOpsManager and sets the SYSTEM_ALERT_WINDOW mode through its shadow. It extracts the ShadowWindowManagerImpl, takes the last view added, and dispatches a hand-built ACTION_DOWN/ACTION_UP pair to simulate a tap on the floating window. Later it flips the op to MODE_ERRORED so the call falls back to PhoneCallService's foreground notification. It then reads the notification's contentIntent to find the intent that reopens the call. None of that is specific to audio.

A video counterpart would copy almost all of this setup. So before writing it I want to lift the shared steps into small private static helpers: setting the overlay mode, reaching the window manager shadow, picking the most recently added window, and tapping a view. The audio test then reads as a sequence of intentions, and its assertion that the tapped window is removed still goes through the shared window accessor. I'm not moving these helpers into CallFlowTestBase. Only this class uses them so far, and widening the base class for one caller seems premature. The local Notification variable also goes away, because the saved intent can be read in one chain. That drops the Notification import.

The video test starts from connectedVideoCall, which I expect the base class provides alongside connectedAudioCall. It drives VideoCallAdvertisementActivity through the same two paths. With overlays allowed, stopping the activity should start FloatingVideoCallService. I build and start that service, tap its window, and expect a restart intent for VideoCallAdvertisementActivity. After destroying the floating service and resuming the activity with that intent, the key check is that EsdkManager's remote video view is the same instance as child 0 of R.id.remote_video_layout. The floating window probably reparents the remote view, and the most likely regression is that it never comes back to the activity's layout. assertSame pins identity rather than just "some view is present".

With overlays denied, stopping the activity should start PhoneCallService. The notification's saved intent must target VideoCallAdvertisementActivity, not AudioCallActivity. That guards against the notification being hard-wired to the audio screen.

The audio test drains stopped services after returning from the floating window, and it asserts that PhoneCallService is stopped on return. I'm keeping the video test lighter. It checks the video-specific outcomes and then hangs up. Hang-up goes through click on R.id.btn_hung_up rather than the React Native module, because the video screen is a native activity. awaitDrop("background-video") confirms the call actually ends. If the floating video service leaves stopped-service records behind, they shouldn't affect later assertions here, but that's worth a look if the test turns flaky.

The test should pin down three things. Both background paths must restart the video activity. The remote video view must be back in its container after the floating window closes. The hang-up button must end the call. The new imports cover R from the g3 package, EsdkManager, VideoCallAdvertisementActivity, FloatingVideoCallService, ViewGroup and assertSame. The R package differs from the test's package, so I'll confirm it resolves.